In MyHpyObtainActivity, the first parameter of GetHappyInfo is named `gift`, but it holds the page number. It goes out as the `page` query value and decides whether page 1 gets cached. The misleading name makes the load-more and caching logic hard to read. It should be named for what it means, with no change in behaviour.

GetHappyInfo(int gift, int type) builds the request query as "page=" + gift + "&type=" + type. The comment above that call says the first load-more sends "page=2&type=1". The same value also gates the cache. Only when it equals 1 does the handler store the JSON under the joyous URL plus type, with a 31104000-second lifetime. So the value is plainly a page index, and calling it `gift` suggests something about gifts, which is wrong.

I am renaming the parameter to `page` and updating the two places that read it: the cache check and the sendGet query string. This is a local rename, so callers keep passing the same positional argument and need no change. The same naming cleanup also fits the related activities, where `phone` is really the API version and `url` is really the POST parameters. A test should confirm that the first page is still cached and that the query string is the same as before.